Several ad flows get users stuck or lose their state. If an interstitial fails to show after navigation is hooked to it, the user never reaches the next screen. If the back-press interstitial fails, the screen is never closed. Watching a rewarded video without earning the reward leaves a used-up ad that is never reloaded. The reward handler also crashes on screens that have no extra money label. Whether or not an ad shows, navigation and rewards should carry on normally.

In cancel_add_x the interstitial's callback starts the given intent only in onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. When the ad cannot show, the tap that was meant to open the next screen does nothing. The back-press callback has the same gap: a failed show never reaches activity.finish(), so back appears broken. The fix is to do in the failure callback exactly what the dismissal does, start the intent in one case and finish in the other. That way the outcome for the user doesn't depend on whether the ad showed. The doc comment on cancel_add_x should say the intent also starts when the ad fails to show.

For the rewarded video, the only reload now sits inside onUserEarnedReward, and mRewardedVideoAd is never cleared. A user who closes the video early keeps a stale, already-shown ad, and the next show call goes to that consumed object. I would rather not add a second reload in some failure path. Instead I attach a FullScreenContentCallback before show, whose onAdDismissedFullScreenContent sets mRewardedVideoAd to null and calls createVideoAd. Dismissal happens whether or not the reward was earned, so the reload lives in one place and the earned-reward handler only updates the money. Clearing the field first also stops a second tap from replaying the old ad while the new one loads.

The reward handler also writes to extra_text without checking it, and some callers probably pass null, so I guard that write. A test should check that a failed-to-show interstitial still starts the intent or finishes the activity, that dismissing a rewarded ad without a reward triggers a reload, and that a reward with a null extra_text still updates moneyDialog.